On the map search results, tapping a property's heart and then scrolling before the server responds can leave the wrong row showing a changed heart. The holder may already be reused for a different property. The reply should update only the property that was tapped. Other rows' hearts must stay correct while scrolling.

Today the favourite callback in MapPropertyAdapter reads the server's "message". If it equals "Added to favourites", ignoring case, it sets ic_favselected on holder.mFavouritye_iv, and otherwise ic_favunselected. It then stores the flag on mList.get(position) through setmIs_Favourite. The callback captures both the holder and the position from bind time. If RecyclerView has recycled the holder for another row before the response arrives, the icon change lands on whatever property that holder now shows.

I'll guard only the image update with holder.getAdapterPosition() == position and keep the model update unconditional. That way the tapped row's flag is always stored, and it shows on its next bind. This probably depends on onBindViewHolder drawing the heart from that flag, which I still need to confirm. I'm not calling notifyItemChanged, because a local check is enough here. The popular and search adapters get the same guard. A test should scroll a row off screen during a pending request and check that the other row's heart is unchanged.